The binding classes still read their default component from the project's own BindingComponentHolder. They should get the default component the way the androidx data binding library provides it. This keeps these base bindings consistent with the standard library and lets the custom holder dependency go away. Inflate behaviour should stay as it is.

In ItemCodeInputBinding, both static inflate overloads (the one taking root and attachToRoot, and the one taking only the inflater) assign a local from BindingComponentHolder.factory, typed as BindingFactory. The value is never used. Each overload then delegates with a null component or with no parent. Sibling bindings do the same. ViewStreamStatusBinding reads BindingComponentHolder.defaultComponent instead of factory. I'll switch the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and import both androidx types. I'll drop the BindingComponentHolder import. The BindingFactory import can stay, since some sibling files keep it and it may still be referenced elsewhere in the class. I'll keep the local even though nothing reads it, so the inflate bodies keep the same shape across all the bindings.

Behaviour shouldn't move. The delegations stay as they are, still passing null or omitting the parent, so the fetched component never reaches inflation. The remaining bindings not yet looked at need the same edit. Once none of them reference it, BindingComponentHolder can probably be deleted. That still needs checking. A test should confirm that both overloads inflate item_code_input and respect attachToRoot as before.